Several test classes each carry their own private copy of the code that calls the stub server's HTTP API and of the code that sets up an accepted, paid order with its person-car photo. The copies have drifted: the report tests and the check tests take different arguments and use different phone prefixes. This duplication makes the tests harder to keep in step as the stub's API changes. The report tests should use the one shared way of calling the stub and of preparing a 进行中 order. They should still create orders of any check mode, and their behaviour should stay the same.

The report test class has a private `http(method, path, json)` helper. It opens an `HttpURLConnection` to `server.getBaseUrl() + path`, writes an optional UTF-8 JSON body and parses the reply with `JsonParser`. It also has two private `checkingOrder` overloads. They send an SMS for a made-up "136…" phone, post `app/addOrder` for engineer 1 with customer 王五 and the SMS code, then call `app/sureOrder` and `app/savePersonPic` so that the order lands in 进行中. The check test class holds nearly the same code under the names `http`, `checkingOrder` and `order(checkMode, checkType, insureType)`, with a "137" prefix. The order test class has its own `addOrder`. So the same stub client is written three times, and the argument order differs between copies.

I am pulling this into `AppTestBase`. There, `request` does the raw HTTP call and turns any failure into an `AssertionError` that names the method and URL. `callStub` puts the base URL in front of the path and returns the JSON reply. `addSeedEngineerOrder(checkMode, checkType, insureType, paid)` builds and posts the order. The 进行中 setup should also live in one shared place, as `checkingOrder(checkMode, checkType, insureType)` plus a one-argument shorthand. Its argument order should follow the check tests' `order` and `addSeedEngineerOrder`, with mode first, because those already have more callers than the report test's `(checkType, checkMode)`. Keeping the report test's order would have meant two conventions side by side, and that drift is the reason for this work.

In the report test itself, the `addCheck` post switches to `callStub`. The authorised-report test now calls `checkingOrder(3, "Q", 1)` in place of `checkingOrder("Q", 3)`. The old two-argument overload always sent `insureType` 1, so passing 1 explicitly keeps the same request. The other callers that use the one-argument form should resolve to the shared shorthand, which makes basic checks (mode 1, insure type 1), as the private one did. I still need to check that the shared shorthand really uses those values and not different defaults. The private methods and `http` then go away, along with the imports that only they used: `JsonParser`, `InputStream`, `HttpURLConnection` and `URL`. `OutputStream` and `StandardCharsets` stay because other code in the class still uses them. I need to make sure the compiler agrees on that.

A few edge cases need a look. The phone number comes from `System.nanoTime()` modulo 10^8, so two orders made in the same microsecond bucket could clash. That was true before as well, and moving to one shared prefix does not make it worse. The old `http` threw checked exceptions, while `callStub` fails through an `AssertionError`. The report test methods keep `throws Exception` for other reasons, so nothing there has to change. A failed stub call will now report the URL, which helps more than a bare `IOException`. The `assertEquals(r.toString(), 200, …)` checks inside the old setup should carry over into the shared helper so that a rejected order still fails loudly and shows the reply.

The check test and order test classes need the same treatment: `http` becomes `callStub`, `order`/`addOrder` becomes the shared helpers, and their now-unused imports go. Any other test class that still holds its own copy should be switched too, otherwise the duplication remains.

This is a test-only refactor, so the existing tests serve as the check. The report tests must pass unchanged, and in particular the authorised case must still build its order with check mode 3 and get the same report layout. The committed-order case must still see the 订单已完成，不能修改 toast after the stub accepts the finished check.